When the spacecraft list request comes back with an HTTP error, or with an empty body, the screen gets nothing usable and the grid code is handed null, which can crash it. The user should instead see a clear error with the status code. A failure whose message is null should not break the logging either.

Right now `onResponse` passes `response.body()` straight to `populateGridView`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx; the existing comment on `onFailure` says as much. In those cases, and with a 2xx that has no content, the body is null, and `populateGridView` probably can't cope with that. I'll read the body once into a local. If the response isn't successful or the body is null, I'll show a long Toast saying "Error " plus `response.code()` and return early. Otherwise I populate the grid as before. I'm checking both conditions rather than only `isSuccessful()` because a successful response can still carry a null body.

In `onFailure`, `t.getMessage()` can be null, and `Log.d` may reject a null message. Wrapping it in `String.valueOf` logs "null" instead. The Toast there keeps showing the raw message. A test should use a mocked 500 and a 200 with an empty body, confirm the grid is never populated, and confirm that a valid list still fills it.